When a buyer gets a refund approved on an order they had already received, and they gave a reason for the refund, the refund notice in the order notifications screen is wrong. It should show the buyer's reason and the coins returned by the refund. Instead it shows the coins the order originally earned when it was received. Users read that as coins they are getting back, which is misleading. The refund tab should show the reason and a refund coin amount of 0 when no coins were refunded.

The refund notice is reached from the Me tab. The message icon opens the notification centre. Tapping the "Refund approved" row opens the order notifications screen, and the fourth tab holds the refund page. For an order with status 7, the line carries rStatus 2, refundMoney 129000 and the reason "Wrong size". The user also has a coin log entry of 25 tied to the same order number, earned when the order was received. The refund page probably finds its coin figure by matching coin records on the order number, so it picks up that 25 as if it were a refund. The path for lines with a reason may also be separate and may not show the reason text at all. I still need to check both points in the adapter and the binding.

The fix should make the refund card take its coin figure only from refund-related data and never from any coin entry that shares the order number. One option the code invites is filtering the coin log by its description text, but that breaks as soon as the wording changes. It is safer to key on the record type, or to read the refund amount from the order line itself. With no refund coins, the card should say "Refund coins: 0" rather than hide the row, so the absence is explicit. The reason should show whenever the line has one, whatever the order's status.

The test builds a received and refunded order with a reason, records the 25 earned coins against it, and posts the refund message. It then goes through the real screens into the fourth tab. It waits for "Wrong size" and asserts that "Refund coins: 0" is present, which means the reason renders and the earned coins are not mistaken for refunded ones.